The places autocomplete adapter changes its predictions list from the background filtering work. The list view can then read a list that changed under it, because getCount() and getItem() see the new data before the UI has been told about it. This can cause mismatched rows or crashes while typing. The adapter's data should change only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of fetchPredictions straight to the adapter's predictions field and then copies it into FilterResults. So the field the adapter reads in getCount() and getItem() changes off the main thread. It changes before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. That is a data race with the ListView, and it probably causes the "adapter contents changed without notification" kind of failure. I will keep the fetched list in a local variable in performFiltering, put it into filterResults.values, and set count only when it is non-null. The assignment to predictions moves into publishResults, which runs on the UI thread, just before the notify call. Setting values even when the fetch returned null keeps the current behaviour: a null fetch still clears the field, so getCount() reports 0, now only once results are published. The comment should say so.

In publishResults I assign only when charSequence and filterResults are both non-null. A null constraint then leaves the old predictions alone, as it does today, since performFiltering skipped the fetch for null. The cast from Object needs an unchecked conversion, which is acceptable here. A test should pin down three things. predictions is unchanged after performFiltering runs. After publishResults it holds the fetched list. A null fetch leads to a count of 0 and an invalidation.